The connection manager no longer builds against the classes it uses. The tag reader, the session record, the transport settings and the session-key helper have all had members renamed, but this class still calls the old names. Those are the reader's event stepping and attribute-with-default lookup, the session id used for logout, the heartbeat period setting, and the key helper's two exchange steps. The class should use the current names so the project compiles again. Login key exchange, the logout request and heartbeat scheduling should behave exactly as they did before.

The manager talks to several collaborators that have changed names under it. In the read loop it steps the parser with nextEvent and reads the dh1, dh2 and dh3 values with readTypedTagOr, using "0" as the default. The reader now offers next and readAttrOr, and the new ctq sync handler already uses both. The logout path passes context.session.id to XmlRequests.buildLogout. The session record now exposes the id as sid, which the ctq sync handler and the prefs update already read. During login, the key helper is asked for its blocks with createKeyBlocks and later finishes with computeKey. Those steps are now generateBlinds and computeToken.

The heartbeat deadline is set in two places, after each data write and in the else branch further down. Both read context.transport.heartbeatMinutes, multiply it by 60 * 1000, and reset heartbeatCountdown to 5. The transport config field behind that value is now called retryCount, so I point both sites at it. The name reads oddly for a period in minutes, but it is what the config exposes. I keep the arithmetic and the countdown reset exactly as they are.

I'm not redesigning anything here. Adding compatibility aliases on the collaborators would leave two names for the same thing, and the other callers have already moved to the new names. So each call site simply moves to the current name. The semantics stay put: a missing dh tag still reads as "0", logout is still sent only when sessionState == 2, and message 15 is still built from the returned chatInfo. I should still check that readAttrOr reads from the current tag the same way readTypedTagOr did. Otherwise the proc reply could be read at the wrong element.

Other files are being updated alongside this one, such as the login handler now calling state.sendPacket. Other callers of the old names probably still need a sweep. A test should drive a proc reply with code 0 that has all three dh values and one that lacks one. It should confirm the missing value falls back to "0" and message 15 is raised. It should check that logout carries the session's sid, and that a data write sets the heartbeat deadline to the configured minutes with a countdown of 5.